The recording test's flight doesn't match a real device. On a device the barometer gives its first altitude before recording starts, but the test flight starts straight away. Its expected 3D distance also leaves out the climb that each 1 hPa pressure step adds. The test should model the device's timing and check the correct 3D distance.

In RecordingTest, fly() places the first fix and presses the FAB straight away. The barometer, which averages over a 1 s window, has not yet given an altitude at that moment, so the start altitude comes from a different path than on a device. I add a later(2) at the top of fly() so the first barometric altitude comes in before the start. The recorder is also changing: latestDistance3D is now taken before addSensorDataToList moves referenceAltitude, and resetData clears the altitude filter's gain and baseline. With both in place, each 1 hPa step first buffers the roughly 8.4 m climb at the last fix, and that vertical part now counts in the 3D distance.

The expected track length therefore becomes 222 + 2 × 8.4, still within 5 m. The two 8.4 m parts come from the two pressure steps in the flight. The point-count and details assertions stay as they are. The test should pin this 3D total so it cannot silently fall back to the 2D-only figure.